Across the feed and editor UI code, layout params are built with bare -1 and -2 for width and height, and result codes are compared against 0. This makes the intent hard to read and easy to get wrong. The wanted outcome is that these literals are replaced with the framework's named constants. Behaviour must stay exactly the same.

In FeedDynamicAlbumElement, two fallbacks run when a view has no layout params yet: one builds a LinearLayout.LayoutParams for albumLayout, the other a RelativeLayout.LayoutParams for the image view. Both are created with (-2, -2). That means wrap-content in both dimensions, but only if the reader knows the sentinel values. The same pattern appears all over the feed elements and dialogs. Some places needed comments just to explain that -2 and -1 are WRAP_CONTENT and MATCH_PARENT. I'm swapping in LinearLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.LayoutParams.WRAP_CONTENT, matching the params class each site actually constructs rather than using a single ViewGroup constant. That keeps each call consistent with its surrounding type. The constants equal the old literals, so the layout is unchanged, including the later margin and width overrides that follow.

The other places follow the same rule: -1 becomes MATCH_PARENT, and resultCode == 0 becomes Activity.RESULT_CANCELED, which needs an import. Nothing new is needed in tests. Existing layout behaviour should stay identical, so it is enough that the code compiles and the feed renders as before.